The life-category job test walks to the 抽纸 12包 product page and goes straight to the comments. It never checks that a user can scroll the big product picture away to reach the name and price, or that the 详情 tab shows the purchase notes (购买须知). A broken scroll or an empty detail tab would pass unnoticed. The test should cover both, the way a real finger would use the page.

Today the test opens the detail activity with Walk.tapRowAndOpen and then taps the shop_comment tab to check that the back end's comment text appears. Nothing checks the top of the page, where the picture pager R.id.product_detail_vp sits above tv_product_name and tv_product_price. If the picture takes up the screen, those views may be off-screen unless the enclosing scroll works, and that is exactly the behaviour I want pinned. The shop_detail tab, which should show 购买须知, is also never opened.

I drive a real drag through the decor view rather than calling scrollTo on some scroll container. That way the touch routing between the pager and its parent gets exercised. I synthesize a DOWN just above the pager's bottom edge, then MOVEs every 50 ms stepping up 10 px each, clamped at 15 steps, and finish with an UP. Then I let PropertyJobsTest.settle() finish any fling. The pager might swallow vertical moves, and that is the failure this should catch. Visibility is asserted with getGlobalVisibleRect on both text views. Afterwards I tap the 详情 tab and look for 购买须知 among the window's texts. The existing comment check then follows unchanged. The only new imports are Rect, SystemClock, MotionEvent and View.